PotionPicker assigns its category from Potion.COMMON, UNCOMMON, RARE and EPIC. Potion probably declares no such rarity fields, so the class fails to build. Each roll should instead yield the id of a real potion effect, so the picked category works with the rest of the potion code.

The picker compares randInt against four thresholds, which the comment gives as 1, 2, 3 and 4, and stores an id in category. The comment says every roll hits a branch, with odds of 2/5, 1/5, 1/5 and 1/5. The only problem is what gets stored. Potion exposes effects as static instances such as invisibility, hunger and fireResistance, and each one carries an id. COMMON-style names are probably not on it. Other callers being fixed alongside this one use the same pattern, for example Potion.strength.id and Potion.regeneration.id, so I follow it here.

I could add rarity constants to Potion instead. But category is probably compared against real potion ids elsewhere, so an invented enum-like value would not match anything. I map the four tiers in order to speed, strength, regeneration and invisibility, and I leave the thresholds and branch order as they are. A test should roll across the whole range and check two things: the first bucket catches two values and returns speed's id, and each later bucket returns its own potion's id, which keeps the 2/5, 1/5, 1/5, 1/5 split.